Null checks and equality comparisons in JwtUtil, and in several neighbouring classes, go through a helper class with unclear names, x9.b_2 with methods h, i and c. Anyone reading the code has to guess which call checks a parameter, which checks a returned value and which compares two objects. The calls should name the standard Kotlin runtime checks they perform, so the intent reads directly from the code. Behaviour must stay exactly the same: the same exceptions for nulls, the same equality results and the same messages.

JwtUtil currently guards its inputs with three helper calls. x9.b_2.i runs on incoming parameters such as jwtToken and publicKey. x9.b_2.h runs on values that come back from calls, such as the decoded bytes from Base64.decode, the compiled Pattern and the result of getBytes. x9.b_2.c is a null-tolerant equality check in areGameAccountTokensOfSameUser. The string labels passed along, like "jwtToken" or "compile(pattern)", already show what each call is for, but the method names do not. The same pattern appears in SharedDataBroadcastReceiverKt, PhoneNumberUtil and TabPagerAdapter, probably in other files too.

Judging by how each is used, i matches Intrinsics.checkNotNullParameter, h matches Intrinsics.checkNotNullExpressionValue, and c matches Intrinsics.areEqual. Before relying on that, I still need to look at x9.b_2 itself and confirm that each method throws the same exception type and message format, and that c treats two nulls as equal. If any of them differs, swapping in the Intrinsics call would change behaviour. I also need to confirm that the Kotlin runtime's kotlin.jvm.internal.Intrinsics is on this module's classpath. I use the fully qualified name rather than an import so each call site stays self-explanatory and cannot clash with other imports.

Another option would be to rename the helper class and its methods and keep routing everything through it. That still leaves a project-local indirection around something the Kotlin runtime already provides, and reviewers would have to check that wrapper separately. Calling Intrinsics directly removes that layer. The other helper calls in this file, such as t9.p_2.C0, ma.m_2.F0, ma.m_2.E0 and ma.a_2, are a separate concern, and I leave them alone here to keep this change mechanical.

Some edge cases matter. In areGameAccountTokensOfSameUser, the first comparison returns true when both tokens are null, because areEqual treats two nulls as equal. When only one token is null, the code falls through to the explicit null guards and returns false. The message strings must be kept byte for byte, including the long ones with escaped newlines and ellipsis characters in SharedDataBroadcastReceiverKt and PhoneNumberUtil, since they end up in exception messages. In TabPagerAdapter the parameter checks sit before super(fm). That ordering is unusual, and I leave it as it is.

A test should pin down three things. Calling getHeader, getBody or verifyES256 with a null jwtToken, or verifyES256 with a null publicKey, throws the same exception as before, with the parameter name in the message. areGameAccountTokensOfSameUser returns true for two nulls and for identical strings, and false when exactly one token is null. Comparing against the old helper's output for the same inputs would catch any mismatch in exception type or message. A search for remaining uses of x9.b_2 across the project will show whether the helper class can be deleted afterwards.